The appliance detail header binding is broken and confusingly named. It imports ApplianceModel from a package path containing "mAppliance", which does not match the model's package, and its doc comment has the same stray wording. Its two string slots are called an appliance name and a serial number, but the header shows a location and a last-updated time. Callers that fill the header use setter names that don't agree. The header binding should compile and use one clear location/last-updated API that all callers share.

Today ApplianceDetailBinding imports com.syrivan.smarthome.data.datamodel.mAppliance.ApplianceModel, and its doc comment talks about the "mAppliance detail layout". Both look like a field rename that probably spilled into text it shouldn't have touched. The package segment should be appliance. The class also exposes applianceName with setApplianceName, and serialNumber with setSerialNumber. The detail screens feed these slots what amounts to a location and a last-updated line. SensorDetailsFragmentBinding calls setApplianceName and setSerialNumber on its headerBinding. FragmentGuardDetailsBinding instead calls setTitle and setSubtitle on its headerBinding, so the header API is probably used under two different vocabularies.

I'll name the contract after what it displays. The fields become mLocation and mLastUpdated, matching the m-prefix now used for mAppliance here. The setters become setLocation and setLastUpdated. I'll also fix the import and comment, and rename setAppliance's parameter so it no longer reads mAppliance. The concrete subclasses that implement these abstract setters have to be updated with matching overrides and field writes. Both fragment bindings must switch to the new calls under their existing dirty-flag checks. Those checks themselves don't change. A build check should show that every header subclass and caller compiles. Each fragment should still push its two strings into the header when its flag is dirty.